The naming in SongSearcher is misleading. The constructor's listener parameter is called loginActivity, even though any ResultListener can be passed. The request in the search method is called jsObjRequest, even though it is an array request. Rename both so the class reads honestly and is easier to maintain, with no change in behaviour.

SongSearcher takes a Context and a ResultListener, but the constructor calls that parameter loginActivity. That is probably left over from when a login screen was the only caller. The search method builds a JsonArrayRequest and names it jsObjRequest, which suggests a JSON object request. It then lazily creates a Volley RequestQueue with a HurlStack and adds the request to it. Both names mislead anyone reading the class. I rename the parameter to listener, so the assignment becomes this.listener = listener. I rename the local to request, which fits the response type and is short.

Both names are purely local: one is a constructor parameter, the other a method variable. Callers see nothing different, and nothing outside this class needs to change. I keep the this. qualifier on the field assignment so it is not a self-assignment. Behaviour stays identical, so existing tests only need to keep compiling and passing. No new test is needed.